Two Javadoc comments in the settings test helpers spell the word as "licence", while the helper and its parameter use "license" (answerLicenseQueries, licensePort). The comments should consistently use "license" so the documentation matches the code and searches for the term find every mention.

The Javadoc on answerLicenseQueries describes answering every "licence" query on a loopback UDP port with replyJson, as the "licence" server would. The comment on the helper that points the query at licensePort also says "licence query". The identifiers around them use the American spelling, so the prose and the code disagree. That is a small mismatch, but it makes grepping for "license" miss these comments.

I only touch comment text and change "licence" to "license" in both spots. I leave the identifiers alone because they already use the spelling I want. Renaming anything would be a wider change for no benefit. Nothing about behaviour changes, so no test needs adding or adjusting. I'll still grep the rest of the class for any remaining "licence" that these two comments don't cover.